The wallet tab's transactions button does nothing useful today: the click handler it uses has no case for it, so the dispatcher throws instead of navigating. Tapping it should open the wallet's transaction list, so users can actually reach their transaction history.

EventEmitter is one Function0 that switches on kind. Kinds 1 through 6 navigate the auth flow, with 5 and 6 both going to SignInRouteKt.OTP_ROUTE. Any unhandled kind falls into the default branch and throws IllegalStateException naming the kind. The wallet tab's transactions button is being wired as kind 7, which currently has no case. So clicking it would crash rather than navigate. The fix is a new case 7 that calls navigator.navigate with the transaction list's route, "wallet_transaction_screen", and returns Unit, in the same shape as the other cases. I'll also extend the class comment so the kind table stays complete.

I'm using a string literal because the wallet graph's destinations are being added alongside this. I still need to confirm that the route registered in NavigationGraphComposable is exactly "wallet_transaction_screen", or navigate will fail at runtime. A test should check that kind 7 navigates to that route, and that an unknown kind still throws.